Each time the basket changes, the presenter's basket-change check opens another long-lived subscription to the basket stream. These never end. They pile up, and several of them react to the same emission. The check should look at the current basket once and stop, so subscriptions no longer build up across emissions.

Right now `checkForBasketChanges()` subscribes to `interactor.getBasket()` and adds the result to `disposables`. The existing comment says every basket emission calls `checkForBasketChanges()` again. If `getBasket()` is a stream that keeps emitting, and it probably is, each call adds one more live subscriber. Over time there are many of them. All of them see the next emission, and the `basketFailureDialogVisible` guard is the only thing that stops `showBasketChangedDialog` from firing more than once. Putting `take(1)` before `subscribeOnIO()` makes each call a one-shot check. It reads the current basket, handles it and completes.

I prefer this over tracking and disposing a previous subscription by hand. It is a one-operator change and it matches how the method is used, since it is re-triggered per emission. I keep the dialog flag, because several checks can still be in flight at the same moment. The comment needs rewording to say one-shot checks, not added subscriptions. A test should call the method several times against a subject that emits changes, then assert that the dialog opens once and that no upstream subscriber is left active.